The Airtel data-purchase screens, including the 500MB one, name the local that holds the phone-number field `mtn_num`, even though it is looked up from `edit_num_airtel`. The name suggests an MTN number and misleads anyone reading or editing these handlers. I want the variable named for the network it actually serves. Nothing the user sees should change: the confirmation prompt, the background request and the SMS text must stay exactly as they are.

In the BUY click handler, the code looks up the EditText `R.id.edit_num_airtel` from `pinLayout` and stores it in a final local called `mtn_num`. That local is then used in three places. It fills `Number` for the `bck_airtel` task, it builds the "Is … correct?" message, and it is read again inside the nested YES listener for the SMS body. That inner listener can capture it because it is never reassigned. The name looks like a copy-paste leftover from the MTN screens, and that is all that is wrong. Behaviour is fine.

I'll rename it to `airtel_num` and keep it final, since the YES listener still captures it. Each use changes in the same edit, so no stale reference can break the build. I'll leave the `Refferal` spelling and the rest of the logic alone, because renaming more would widen the change for no gain. The sibling Airtel screens (300MB, 1GB, 2GB) get the same rename, and `ti_500` uses `eti_num` to match its `eti_input_num` field. Other screens probably carry the same leftover and need a look too. There is nothing new for a test to cover. A build confirms no reference was missed, and a quick check can pin the SMS body as "Cyvero", the referral text, "; A Request for 500MB data ", then the number, unchanged.